Opening the device basic info settings page with a channel id but a list type other than 5 crashes, because the channel record is never loaded and is read later anyway. The page should load the channel whenever a channel id is given, so channel editing works from every list type.

In SettingDeviceBasicInfoFragment, mChannelDevice is a lateinit ChannelBean. It is only filled from mIPCAppContext.devGetDeviceBeanById when mListType == 5 and mChannelId != -1. The existing comment already says that with a channel id and another list type the field stays uninitialized and the read below throws. So the guard depends on the list type when what actually matters is whether there is a channel. I am dropping the mListType == 5 part and loading whenever mChannelId != -1. mListType is still passed into the lookup, so the list type is respected without deciding whether we load at all. I am not wrapping the later read in an isInitialized check, because the channel is really needed there.

I am also turning mTesterWiFiNamePrefix from lateinit into a String that starts empty. That guards against the same kind of uninitialized-read crash if a path reads it before it is set. A test should open the fragment with a valid channel id and a list type other than 5 and check that it loads the channel without throwing. With mChannelId equal to -1 it should still skip the lookup. Whether devGetDeviceBeanById can return null for other list types still needs a look.